The version-resolution method in ServiceVersionResolver is hard to read and review. Its local variables have cryptic names: `p` for the requested minimum APK version, and a misspelled `larestSeen` for a value that only ever means "a zero borrowed from a higher cached requirement." Rename these so the caching logic reads plainly. Keep the behaviour exactly as it is.

The method returns 0 when the request does not need Google Play Services. Otherwise it looks up `request.getMinApkVersion()` in `versionCache`, treating -1 as a miss. On a miss it scans the cache for any larger key whose cached value is 0. If it finds one, it reuses that 0. If not, it calls `resolver.isGooglePlayServicesAvailable`. Either way it stores the result under the requested version. The name `larestSeen` is misleading as well as misspelled: the loop does not track the largest value seen. It only flips to 0 on the first qualifying key and breaks. Calling it `borrowedVersion` matches the existing comment about borrowed zeros. Calling `p` by `minApkVersion` ties it to the getter it comes from.

I am renaming only. The comparisons (`key > minApkVersion`, `== 0`, `!= -1`), the early break, the sentinel, and the cache write all stay as they are. That includes the known quirk that a cached -1 triggers a fresh resolve. Only this file changes, and other files probably need a look to confirm nothing depends on these locals. Existing tests should pass unchanged. Any test worth keeping should cover three things: with {12: 0} cached, a request for 10 returns 0 without calling the resolver; a direct cache hit returns the cached value; and a miss with no borrowable zero calls the resolver once and caches the result.